The regulations dialog builds its popup through unclear short names: a nested builder type `n.a_2` with methods `b` and `c`. Nobody can tell from reading it what the dialog does. It should use the standard, readable AlertDialog builder API so the code is maintainable, and it should keep showing the regulations page as it does now.

Today `RegulationsDialogClickListener.onClick` creates a builder of type `android.support.v7.app.n.a_2` from `activity.activity` and builds a WebView that loads the wrapped regulations HTML with its own web view client. It then calls `b(wv)` and `c()` on the builder. From how the other dialogs use these calls, `b` with a view is probably setting the content view and `c()` with no arguments is probably showing the dialog. The same renaming is going on across the project: other listeners and `WebviewFragment` are being moved to `AlertDialog.Builder`, `DialogFragment`, `setTitle`, `setMessage`, `show` and so on. So the clear move here is to use `android.support.v7.app.AlertDialog.Builder` with `setView(wv)` and `show()`, rather than some local wrapper.

The WebView setup, the HTML wrapping and `RegulationsWebViewClient2` stay exactly as they are. This file uses the fully qualified name, so there is no import to fix here. A manual check should confirm that tapping the control still opens a dialog holding the styled regulations page.